When the reflective proxy forwards processLoggingEvents to its target and the target is interrupted, the interruption reaches callers as a generic RuntimeException. Callers cannot tell it apart from a real failure or stop cleanly. The method should surface interruption as InterruptedException and keep treating other failures as fatal.

At present, DynamicPircBotXProxy.processLoggingEvents looks up the target's processLoggingEvents(BlockingQueue) by reflection and invokes it. Reflection wraps anything the target throws in InvocationTargetException, and the single catch block turns that and every lookup or access error into RuntimeException("Fatal error"). So a thread blocked on the queue that gets interrupted looks exactly like a broken proxy. The existing comment even says so. Callers cannot run normal shutdown handling for InterruptedException.

I'll declare throws InterruptedException on the method. In the existing catch, I'll check whether the cause is an InterruptedException and rethrow that cause as-is, leaving everything else as the fatal RuntimeException. This changes how an interruption reaches the caller, not how other failures do. The catch also covers NoSuchMethodException and IllegalAccessException, but their causes are normally null, so the check is harmless there. I'll update the comment to match. The declared throws must be allowed by the PircBotXProxy interface, and callers must now handle or declare the checked exception, so both probably need a look. A test should invoke through a target that throws InterruptedException and expect exactly that exception, and a target throwing some other exception should still produce RuntimeException.